Deleting a receiving role from the role manager screen sends the user id from the in-memory `ActivityManagerTool` instance. The role list itself is fetched with the id from the stored user preferences. The delete request should identify the same user that the list was loaded for. The analytics import also needs to point at the package the rest of the app uses.

Right now `RoleManagerActivity` calls `deleteRoleManager` with `ActivityManagerTool.getInstance().userId`. `RoleManagerLogicUtils.GetRoleManager` builds its "uid" from `ActivityManagerTool.userPrefs.getString("userid", "")`, and other screens read the user from those prefs too, such as the chat conversation list. The in-memory field may probably be stale or unset after the process is recreated. In that case the delete would go out with a uid that doesn't match the list it came from. So I'll read "userid" from `userPrefs` at the call site, with "" as the default, the same way the fetch does. I'll keep `deleteRoleManager`'s signature taking an explicit userId rather than reading prefs inside it, since the logic class already accepts it as a parameter.

I'll also switch the umeng import from `com.umeng.analytics.c_2` to `com.umeng.a.c_2`. That matches the other activities; the class name is unclear but is used consistently. A test should check that the delete request's "uid" equals the prefs "userid", including when the prefs value is missing.